In the floor class, the third parameter of setFX and setFY is named "weight". It is actually the sum over all floors of weight times height, not a weight. The name misleads anyone computing lateral floor forces and invites passing the total weight instead. The parameter name should say what the value really is.

Both setFX and setFY compute the floor force as (v - ft) multiplied by this floor's getWeight() times GetCurrentHight(), divided by the third argument. The comment's example (own weight 20, height 3, total 120, result 45) shows the divisor is the total of weight times height across floors, yet the parameter is called weight. With a method that also calls getWeight(), that name reads like the floor's own weight or the building's total weight. A caller could easily pass the wrong sum. I'm renaming the parameter to sumWh in both methods so the signature describes the expected value.

The arithmetic stays exactly the same, including that a total of 0 gives Infinity or NaN rather than an exception. This is only a parameter rename, so Java callers need no changes. Still, I should check that the call sites actually pass the sum of weight times height. A test should pin the documented example: v=100, ft=10, weight 20, height 3, sumWh 120 yields 45 for both Fx and Fy.